The file does not build because three of its imports point at names that no longer exist. These are the GarneVia model action, the FCheck ear-speaker callback and the FCheck speaker callback, which have moved or been renamed elsewhere in the project. The file should compile again without changing what it does. Code that uses the existing local names should keep working as it does now.

Right now the file imports `boxmicvm.GarneViaModelAction`, `fcheckearspeakerui.FCheckEarSpeakerCallback` and `fcheckspeakerui.FCheckSpeakerCallback` directly. Those types have been reworked in other files. The GarneVia model action now appears to be served by `app.diagno.callbacks.TestCallback`. The two FCheck callbacks look like they have become `FCheckEarSpeakerDialogHost` and `FCheckSpeakerDialogHost` in the same packages. The file already imports many types under local aliases, such as `ActionRunner as BoxEarSpeakerModelAction` and `BrineMexIntentHandler as BrineMexCallback`. So the least invasive fix is to import the new types under the old names. Then every use site in the body stays as it is, and I don't have to rename references throughout the file.

The aliasing only works if the new types fit how the old names are used. That means the same constructor arguments, the same methods and the same interfaces expected by whatever consumes them. I still need to check that `TestCallback` actually fits where `GarneViaModelAction` is used, and that the DialogHost types keep the callback methods. It also needs a look whether other files still import the old paths. A compile of this file, together with a test that the GarneVia, FCheck ear-speaker and FCheck speaker flows still get wired up with their callbacks, would pin the behaviour down.